The listen-mode play button still calls the old names for the TTS install prompt and for the listen callbacks. Those names are being renamed across the listen package, so this button no longer matches them. It should use the current names and keep the same behaviour: a TTS prompt when TTS is missing, a notification when playback starts, and a warning when music is already playing.

The play button's click handler has three paths. In state 3 with read mode 1 and no TTS installed, it calls `ListenModeController.promptTtsInstall` and returns. Otherwise it sets the play icon, starts listening and calls `callback.onStart()`. In state 1, if `AudioManager` reports music active and `currentMode` is in neither state 1 nor 2, it calls `callback.onMusicActive()` and returns. The `ListenCallback` methods and the controller's TTS helper are being renamed, and `ReadModeClickListener` is moving to the new TTS guide name too. The old names here will stop resolving.

I only rename the calls and leave the control flow untouched. In `ReaderEventListener`, the start notification is now handled by `onPlayStart`, which calls `showListenNotification`. Dialog 457 is now handled by `onEnd`. So the music-active path must call `onEnd`, even though the name reads oddly there. Other implementers of `ListenCallback` probably exist and still need a look. A test should check three things: pressing play without TTS in read mode 1 shows the TTS guide and does not start listening; a normal start shows the listen notification; and active music blocks playback with dialog 457.